When the CSDS response has no "baseURIs" field, or its JSON cannot be parsed, the CSDS request gives the caller neither a success nor an error callback. The caller can end up waiting forever. Both cases should be reported as a CSDS error.

Right now the response handler gets "baseURIs" through optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so that path throws a NullPointerException instead of reporting anything. A parse failure is also swallowed: the JSONException catch is named ignore and is empty, so mCallback never fires. Either way the caller's callback contract is broken.

I'll treat a null array the same as an empty one and report "Brand not found" through onError with CSDS_ERROR. Keeping optJSONArray rather than switching to getJSONArray keeps the missing-key case in that "brand not found" branch instead of the parse branch. In the catch block I'll call onError with CSDS_ERROR and a message that includes the url, passing the JSONException as the cause so the details survive. Tests should cover three cases, each calling exactly one callback method: a response without baseURIs, malformed JSON, and a valid response, which should still reach onSuccess.